Every Robolectric test class repeats the same setup hook that calls AppHost.newProcess(), under inconsistent names such as newProcess and freshDevice. This is boilerplate, and a new test that forgets it can inherit state from earlier tests. Each test should start from a fresh process without every class having to ask for one.

Right now BazaarPurchaseTest has an @Before method, newProcess, that calls AppHost.newProcess(). It also imports org.junit.Before only for that method. The same hook is copied across BazaarSearchTest, BazaarSellTest, ShopActivityTest, ErrorDialogTest, StorageTest, PushTest, PostTest and others. Some copies are named freshDevice. The copying is the problem: the reset is a per-test guarantee the harness should give, not something each class must remember.

The fresh start should come from the shared test harness. I still need to check exactly where that happens in the other changed files. Once it does, I delete this hook and the unused Before import. A JUnit rule or a common base class would also work, but each class would still have to declare it, and that is what I want to stop. AppHost.newProcess() itself stays callable. A new test such as ComicViewTest still calls it explicitly, so removing it is not an option. The static helper openFirstResult takes its host as an argument, so it does not change. The tests should confirm that server requests and saved choices, such as the receipt storage, do not carry over between tests, whatever order they run in.